The new entity-showing base component subclasses the existing list component and declares its own `dataSource`. That currently collides with the parent's private lazy `dataSource`. Callers also want to build a list "request" entity with a shorter `create(url)` on the companion.

The list component keeps a private `dataSource`, lazily built by `createLoadingFlow()`. Because it is a delegated property, Kotlin gives it a JVM getter named `getDataSource`. The new `app.component.base.BaseComponent` extends this class and declares a protected `dataSource` of type `EntitySource`, which also compiles to `getDataSource`, with a different return type. Renaming the subclass property would spread through every subclass that reads `dataSource`. I would rather give the parent's private getter a different JVM name with `@get:JvmName("dataSourceLazy")`. The property stays private, and Kotlin code in the parent reads it by the same name, so its behaviour does not change. I still need to check that nothing reflective or Java-side refers to the old getter name.

For the factory, I add `create(url)` to the companion as a plain delegate to `createRequestEntity`. That way the two can never drift apart: both return an entity of type "request" with id 0 and the given "url". A test should build a subclass that declares `dataSource`, check that it compiles and binds, and assert that `create(url)` and `createRequestEntity(url)` give equal entities.